In ReferralTermsAdapter, the integer parameters of bindTerm, onCreateViewHolder and onBindViewHolder are all called "i". A reader cannot tell which is an adapter position and which is a view type without knowing the RecyclerView API. The parameters should have names that say what they hold, and the adapter's behaviour must not change.

The adapter gets its data from this.differ.getCurrentList(). onBindViewHolder casts the holder to ReferralTermViewHolder and hands the int to bindTerm, which uses it to index the differ's current list. onCreateViewHolder ignores its int entirely, because it always inflates ReferralTermItemBinding. Both meanings share the name "i", so the two methods look alike even though one gets a position and the other a view type. The fix is only a rename: "position" in bindTerm and onBindViewHolder, and "viewType" in onCreateViewHolder. Those are RecyclerView's own terms, so readers will recognise them.

No signatures change, so callers and overrides need no update. The existing comment in bindTerm about the differ's current list already uses "position" and stays correct. I'm giving the sibling adapters (referral desc, offers, coupons, recent orders) the same treatment so the naming matches across them. Because behaviour stays the same, the existing tests are enough; they only need to still compile and pass.